The hotel order class kept after a successful booking carries a lot of dead weight. It stores currency, city, room number, change-rule text, check-out time, night count, new and old times, cancel time, guarantee amount, instant-confirm and CVV flags. Only a few of these are ever read when the order is written to the local database. The unused fields and getters make the class look heavier and more meaningful than it is. Trim it down to what is actually used. Every caller that builds one with the full argument list must keep compiling and behave the same.

HotelRoomOrderInfo takes seventeen constructor arguments and assigns all of them to fields. The class comment says cancelTime and guaranteeAmount are -1 when absent. It also exposes getters such as getCurrencyCode, getCity, getSeveralDays, getCancelTime, getGuaranteeAmount, isInstantConfirm and isCVV. From what I can tell, the code that saves an order reads only the order id, hotel name, room name, rate plan name and from time. I still need to search the project for each of the dropped getters before I delete them. The same cleanup of unused stored values is happening in HotelDataTransfer (toTime) and WXPayEntryData (weChatOrder), so I'm applying the same pattern here.

I'm choosing to leave the constructor signature exactly as it is. I could also shrink it to five parameters, but then every call site would need rewriting, and those sites are assembling values from booking responses. Keeping the signature means this stays a local change with no risk to callers. The extra arguments are simply ignored. The -1 convention note no longer applies, so I'm replacing the class comment with one that says only the fields read at save time are kept and the constructor still accepts everything.

The getters that stay (getOrderId, getHotelName, getRoomName, getFromTime, and the rate plan accessor, which probably already exists) must return exactly what was passed in. A test should construct the object with the full argument list and assert those five values round-trip. It should also confirm that the database save path still writes the same columns. If any removed getter turns out to be used elsewhere, the build will fail, and that use decides whether the field comes back.